The AK magazine image changes size every time the magazine object is rebuilt, for example after a reload or when the view is recreated. The first build looks right, but each later build scales an already-scaled size again, so the magazine drifts larger or smaller depending on the screen. It should keep the same on-screen size however often it is rebuilt. The reload sound also creates a player it never uses or releases.

In the constructor, when GunsAnimatedWeaponsActivity.magazynek_ak_width is zero, the decoded bitmap's width and height are multiplied by MyView_AK.width_ratio and height_ratio. After createScaledBitmap, the result's width and height are written back into the cache. So the cache already holds the scaled size. The else branch then multiplies that cached size by the ratios again. Each new instance compounds the ratio, and the size drifts unless the ratio is 1. I'll make the else branch use the cached width and height directly and update the comment to say the cached value is already scaled. I'd rather not stop writing back the size and always scale from the drawable, because the other weapon classes follow the same cache-and-reuse pattern. They need the same fix: Magazynek, Magazynek_MP, Magazynek_MAGNUM, and also Tryb_AK and Blokada_AK. Those last two currently store the sides swapped when the bitmap's shape calls for it, so reusing their stored values would distort the image unless they store the real width and height.

In the reload branch, `new MediaPlayer()` is assigned and then immediately overwritten by MediaPlayer.create. That leaves a player nobody releases. Declaring the variable straight from create fixes it, and the completion listener still releases the player that actually plays. A test should build the AK magazine twice, with a ratio other than 1, and check that both bitmaps have the same dimensions.